The error-response interceptor in the network layer is written against a set of in-house HTTP, I/O, JSON and string helper wrappers, not the real OkHttp, Okio, Gson and Kotlin stdlib types that the rest of the stack now uses. As a result it no longer fits the interceptor chain or its sibling interceptors. It should work directly with the standard libraries while keeping its behaviour. A request carrying the opt-out header should still get its body back as plain text. Otherwise the body should still be parsed as an ApiResponse, a failure should still raise ApiException, and the payload should still be decrypted into a rebuilt response.

Right now ErrorResponseInterceptor.handle takes a LoadState.Chain and returns an ImageAsset. It reads fields directly: body, request, protocol, code, headers and exchange. It decodes the body with IoUtils.readCharset, closes the source through DE9_2.WF8, and parses JSON with JsonConverter. The logic itself is sound. It reads the whole body as a string. If the header named by StringCodec.decode("") is present on the request, it rebuilds the response with that same text. Otherwise it parses an ApiResponse, throws ApiException when the result is not successful, and when getData() is non-null it decrypts it with the key from ContentLoadCallback.key() and rebuilds the response around the decrypted text. The problem is only the types it speaks. The chain now hands out okhttp3.Interceptor.Chain and expects okhttp3.Response back.

I'll keep the control flow exactly as it is and only rebind each call to its standard counterpart. The chain becomes Interceptor.Chain, bodies become ResponseBody and BufferedSource, and MediaType replaces BottomSheetBinding. The source is closed with CloseableKt.closeFinally, JSON is parsed with Gson, and Intrinsics.stringPlus builds the "code < 0: " message. OkHttp's Response exposes accessor methods, not fields, so every field read turns into a call such as request(), protocol(), code(), handshake(), networkResponse() or exchange(). The header builder comes from headers().newBuilder(). I'm keeping the explicit rebuild through the Response constructor, with the same argument order, instead of switching to proceed.newBuilder().body(...).build(). That keeps the existing checks on code, request, protocol and message exactly where they are. It also keeps this file in step with the sibling interceptor, which follows the same pattern. Whether that constructor and the exchange() accessor can be called from Java in the OkHttp version we ship still needs a look.

Charset handling is the one spot where the shape changes. ResponseBody offers no charset() helper to hand straight to the old reader. I'll use Util.readBomAsCharset, which honours a byte-order mark if there is one. Without a BOM it falls back to the content type's charset, with UTF-8 as the default. When contentType is null it uses UTF-8 directly. That needs an explicit null guard, because the body may carry no media type at all. The rebuilt body passes that same possibly-null contentType to ResponseBody.create, which should be fine.

There are other edge cases to keep intact. A null body skips the whole block and returns the original response. The close-in-finally path must still run when readString throws, so the original exception propagates and the source is still released. The decrypted branch only rebuilds when getData() is non-null. Otherwise the original proceed is left as it is, even though its body has already been consumed. That matches today's behaviour, and I'm not changing it here.

This can't land on its own. BaseInterceptor's abstract handle signature probably moves to the OkHttp types too. RequestSigningInterceptor is being ported in the same way, with HttpUrl query accessors, RangesKt and Okio's Buffer. The cache and store classes that used JsonConverter and TypeCapture switch to Gson and TypeToken as well. Any remaining importers of the old http.*, io.*, json.* and text.StringCodec types will need to follow, or the build breaks.

A test should drive the interceptor through a real OkHttp client against a mock server. With the opt-out header set, the body should come back unchanged as text, and the code, message and headers should be preserved. Without the header, a successful JSON envelope with data should yield the decrypted body, and an unsuccessful envelope should raise ApiException. It should also cover a response with no Content-Type and one with a BOM, to pin down the charset fallback. Finally, a failing source should be checked to confirm it is still closed.